The "compress media" setting has no effect when media is sent. The stored preference is read, but processing always uses its own default behaviour. Users who turn compression off still get compressed uploads. Sending media should respect the user's compression choice.

Right now `MediaSender.sendMedia` reads the `compressMedia` preference from `sessionPreferencesStore`, with `true` as the default, and then throws the value away. It calls `preProcessor.process(uri, mimeType, deleteOriginal = false)` without passing the preference, so the pre-processor falls back to whatever it uses when no compression argument is given. The comment there even says the defaults are used. The fix is to keep the value the store returns and pass it as the compression argument to `process`. I'm not adding a separate compression path in `MediaSender`, because the pre-processor is what decides how to transcode.

I still need to check that the fourth positional parameter of `process` is the compression flag. If its name is unclear, a named argument would be safer. The fallback of `true` keeps compression on when nothing has been stored. The video debug logging and the `mapCatching` handling stay as they are. A test should fake the preference as `false` and then as `true`, and check that the pre-processor receives the matching value on each send.